The 'hologres' connector can only be used as a sink in Flink SQL. I want to read a table's binlog as a SQL source. I also want the 'timestamp' binlog startup mode to let me say when reading begins: a `startTime` option in yyyy-MM-dd HH:mm:ss, in the job's time zone.

Today HologresConfigs declares the connection options, the SDK mode, the sink parallelism, the delete strategy and so on, and lists them in a set the factory validates against. There is no option that says where a timestamp-mode binlog read starts. Once the factory also creates a source, it needs that value, and validation would reject an unknown key. So I declare a string option with no default, under the key "startTime" lowercased, which matches how this class spells its keys. I register it next to SDK_MODE so validatedOptions accepts it.

I keep it a plain string, not a typed duration or long, because users write a wall-clock time. The factory can turn it into milliseconds with Timestamp.valueOf, which reads the value in the JVM default zone. The description's "job's time zone" probably depends on that, and it is worth checking. When the option is absent, the factory falls back to 0. A malformed value makes Timestamp.valueOf throw IllegalArgumentException rather than a validation error. A test should show that the option is accepted by validation and that a set startTime controls where a timestamp-mode read begins.